Constructor parameters in the dialog classes have inconsistent, hard-to-read names: underscore-prefixed ones, all-lowercase ones, and vague ones like `i` or `setMessage`. They should use clear camelCase names that match the fields they set, so the code reads consistently. Behaviour must stay exactly the same.

`LibraryMessageDialog`'s three-argument constructor takes `libraryitemdetail`, `_message` and `_messageType`. It copies them into `detail`, `message` and `messageType`, and puts the message and type into the arguments Bundle under the keys "message" and "messageType". The underscore prefix is there only to avoid clashing with the field names. Calling the parameters `message` and `messageType` and assigning through `this.` is the usual Java idiom and removes the noise. `libraryitemdetail` becomes `libraryItemDetail`.

This is a rename only, so the Bundle keys and the values stored stay the same. Restored dialogs rely on those keys. The one trap is shadowing: once the parameters share the field names, the field writes need `this.`, or they become self-assignments. I'll fix the same naming in `LoginMessageDialog`, `InvalidDataDialog` and the listener constructors. No test is needed beyond checking that the arguments Bundle still carries the same keys and values.